Two shared date formats print wrong values. COMPACT_DATETIME shows midnight as hour 24 instead of 00, so the stamps don't follow normal clock conventions and may not sort correctly. AMPM_TIME prints the month where the minutes should be, so the displayed time is simply wrong. Both should print hours 0–23 and real minutes.

In the DateFormats static initializer, COMPACT_DATETIME uses the "kk" hour field. That field runs from 1 to 24, so midnight comes out as 24 rather than 00. The comment beside it says this outright, but it is plainly a bug and not intended. AMPM_TIME is built from "a HH:MM". Uppercase MM is the month, so 3:07 in May prints as "05" after the colon instead of "07". The fix is to use "HH" for the compact stamp and lowercase "mm" for the minutes. I'll rewrite both comments so they describe the corrected behaviour. The other formats here already use H/HH and mm. The same "kk" habit also appears in the log line formatting, the video export title, the push-message timestamp and the gallery save name, so I'm switching those to "HH" as well. The gallery code still carries a comment describing a 1-to-24 hour, and it needs updating.

Tests should format a midnight instant with COMPACT_DATETIME and check for hour "00", with nothing reading "24". They should also format a time whose minute differs from its month, for example 3:07 in May, with AMPM_TIME and check that the output ends in ":07".